The monthly occupancy report sometimes shows wrong numbers. When I pick one month and then another before the first finishes loading, or click around while it loads, the day columns, the occupied and available counts, or the month range can come out mixed up. Separately, the "Total" row is plainly wrong: it shows available minus occupied instead of the hotel's room count for each day. The report should always reflect only the month I picked, with correct per-day counts, and its total row should equal occupied plus available rooms for every day.

The report is built in a task handed to a fresh single-thread executor, so it runs off the FX thread. All of its date arithmetic goes through the shared Util.calendar. It sets that calendar to now to learn today's day, month and year. It then sets it to _date to get the selected month, year and number of days. Util.setCalendarToFirstDay plus a one-month add gives lastDate. Finally, inside the per-stay loop, it walks each stay day by day with setTime and add.

Util.calendar is one mutable Calendar, and the FX thread uses it too. Because each month selection creates a new executor, a second selection can start a second task while the first is still walking stays. Any of these can move the calendar between a setTime and the get calls that follow. The result is days counted into the wrong month or index, a wrong daysToShow, or a shifted lastDate. That matches the mixed-up reports.

I could synchronize on Util.calendar, or cancel the previous task before starting a new one. Synchronizing still leaves the FX thread able to block or interfere, and it serialises unrelated work. Cancelling would still leave the FX-thread race. The simplest fix is for the task to own its calendar. I'll use Calendar.getInstance(), which already holds the current time, so the first setTime(new Date()) goes away. I'll use that local calendar everywhere Util.calendar appears in this task. Since the local calendar isn't Util.calendar, I can't call Util.setCalendarToFirstDay. I'll set year, month-1, day 1 and midnight directly from anio and mes, then add a month for lastDate. One detail: that six-field set doesn't touch milliseconds, so they stay whatever _date carried. I should check how lastDate is used, and whether setCalendarToFirstDay cleared them, to be sure this can't shift an open stay's end across a boundary.

The second bug is in the total row. The code notes that each occupied day increments ocupadas and decrements disponibles, so the two always sum to totalHabitaciones. The total row, however, prints disponibles[k] - ocupadas[k]. It should print the sum. The table walks k up to dMax, and the arrays are indexed by day-1, so the bounds stay as they are.

Other parts: this task is the one I'm fixing, but other code that touches Util.calendar off the FX thread probably has the same exposure and still needs a look. The unrelated image-filename work elsewhere doesn't interact with this controller.

A test should fix a known set of stays and a selected month. For every shown day, it should check that occupied plus available equals the room count and that the Total row shows that figure. It should check that a stay from the 3rd to the 5th counts days 3 and 4 only. For the current month, columns should stop at today; for any other month, all of its days should show. A concurrency check should start reports for two different months at nearly the same time while the FX thread moves Util.calendar. Each report must still match its single-threaded result.